The order summary loader has two weaknesses. It leaves a database cursor open after reading from it. It also crashes when the calculate-order JSON parses to nothing or carries no order object. The summary screen should load reliably, without leaked cursors or null-pointer crashes on empty or partial responses.

In the background load, a cursor is queried and walked before calculateOrder() runs, but nothing closes it afterward, so every load leaks it. I close it right after the read block and before the network call, with a null check, since the query can return null. Closing it there rather than in a finally around the whole method keeps the change small. The cursor isn't needed past that point anyway.

In the JSON parsing, gson.fromJson can return null for empty input, and getOrder() can be null when the payload lacks that field. The code then calls methods on orderFromJson and throws. When either is null, I return a CalculateOrderResponse whose order is a fresh empty OrderResponse. I don't return null, because callers probably expect a non-null order to read from. A test should feed an empty string and a JSON object without "order", and assert that the result has an empty order and no exception.